The element model no longer lines up with the sticker classes and the code encoders it hands work to. When it builds text stickers it calls alignment and line-spacing setters with a different numbered name for each sticker kind. For bar codes and 2D codes it asks the encoder to "prepare" and "encode" content under names the encoder contracts do not use. The element-to-sticker conversions should call the one shared spelling of each operation, so that labels and receipts still build and render their text and codes as before.

Element turns itself into stickers in several places. The text conversions set font, italic, bold, alignment, letter spacing, line spacing, lock state, variant and labels. Alignment and line spacing use suffixed names that differ by sticker kind: setAlignment6 and setLineSpacing6 on the first text target, the 8 variants on the second, and the 4 variants on the one further down. The bar code branch (type == 4) calls prepareContent and encode on barCodeEncoderCallback. The 2D branch in toGlyphElement (type == 3) calls the same pair on glyphResolver. None of these names fits a single contract, so every caller and every sticker class is tied to its own spelling.

The encoder contracts in the codec package name the operations normalizeContent and encodePattern. The receipt editor's interfaces in the callback package extend them and route their own encodeContent, encodeBits and encodeMatrix to those names through default methods. So if Element calls normalizeContent and encodePattern, it works with either flavour of callback without knowing which one it has. For the sticker setters I intend to use plain setAlignment and setLineSpacing, with the same arguments as now: getLayoutAlignment() with false, and 1f with lineHeight * scale with false. Keeping a per-kind switch inside Element is the obvious alternative, but it just pushes the naming mess into the model. I still need to confirm that each sticker class really exposes setAlignment and setLineSpacing with these signatures and that the numbered ones can go. I also need to check whether the declared types of barCodeEncoderCallback and glyphResolver are the codec or the callback interfaces.

Some behaviour should not move. The bar code sticker still gets the prepared text and its encoding, and this element's stored text stays unchanged, as the comment there says. StencilTextSticker keeps its single-argument setLineSpacing(scale) call. Both encoders still receive startIndex in the slot the interfaces call type. Why startIndex is the value passed there is unclear, but it is what the code already passes, so I leave it.

A test should build type 4 and type 3 elements and convert them with stub callbacks. It should check that the sticker's text is what normalizeContent returned, that its pattern is what encodePattern returned, and that the element's own text is untouched. For the text stickers it should check that each kind receives getLayoutAlignment() and line spacing of lineHeight * scale. A callback-package implementation should also yield the same sticker as a direct codec implementation.